The in-memory span exporter, used to capture finished spans so tests and debugging can inspect them, is written against opaque short names (n_2, m_2, f_2, and a method f_2.m()) instead of the OpenTelemetry SDK types they stand for. Nobody can tell what it implements or returns without tracing those names back. The same holds for the sibling exporters. It should read as an ordinary OpenTelemetry SpanExporter that collects SpanData and reports success. Behaviour must stay the same: shared static storage, snapshot reads, and a callback replaced on each create.

Today InMemorySpanExporter implements n_2 and keeps a static CopyOnWriteArrayList of m_2. Its export method appends the incoming collection and returns f_2.m(), and flush and shutdown return f_2.m() as well. getSpans copies the list into a new ArrayList, clear empties it, and create stores the callback in a static field. The names are unclear, but the method set of export, flush and shutdown with a Collection parameter lines up with the OpenTelemetry SDK's SpanExporter. That makes m_2 SpanData, f_2 CompletableResultCode, and f_2.m() its success factory, ofSuccess.

I am going to name the real types and nothing more. That means importing SpanData, SpanExporter and CompletableResultCode, changing the implements clause and the generic type of the list, and returning CompletableResultCode.ofSuccess(). I will not add a wrapper or alias layer. StdoutSpanExporter, NullSpanExporter and CustomOtlpHttpSpanExporter use the same short names and need the same treatment in the same pass, or the project will not compile against one consistent set of types. Any caller of getSpans that declares a List<m_2> will also need a look.

Nothing about the logic changes. The list stays static and copy-on-write, getSpans still returns a snapshot, and export still returns success for every call, including an empty collection. A test should export a few SpanData objects and check that getSpans returns them in order. It should also check that the snapshot does not change after a later export, that clear empties the list, and that export, flush and shutdown all return a result where isSuccess() is true.